Several screens have confusing local and field names. In the wallet screen, the view-binding field is called `inflate`, which sounds like a method rather than the binding object it holds. Other places use placeholder names like `arg0`/`arg1`, a callback payload named `code`, or `custom_itemPrivate`. I want these renamed to clear, conventional names so the code reads naturally and stays consistent with screens that already use `binding`. The behaviour must not change.

In MyEarningsActivity, getLayoutId inflates ActivityMyearningsBinding and stores it in a field named `inflate`. That same field is then used to set textMoney from the "data" extra, set the title and back handler on layoutTop, wire the layoutMyIncome click, and fill textMyIncome and textYqJd from incomeGold and inviteGold in the network callback. The name is misleading because `inflate` is also the factory method on the binding class, and sibling activities such as MyIncomeActivity and MyInviteActivity already call their field `binding`. I rename the field to `binding` and update every reference. I keep the field itself rather than refactoring how the layout is supplied, because a plain rename carries no risk.

The same cleanup covers the other files. MyAuctionListFragment gets the same field rename, and its local list becomes myAuctionListBeans. GuidAdapter's isViewFromObject parameters become view and object. The onSuccess payloads named `code` become `data`. In SellOrderActivity, the tab loop variables become `tab` and `customView`, and a single-use temporary is inlined. In MyIncomeActivity, a local named `data` goes away, which avoids clashing with the callback rename. I need to watch for shadowing: SellOrderActivity still has a local View called `inflate` inside setUpTabBadge, and it has to stay distinct from the new names. No test should change in outcome. The check is that these screens compile and show the same values and click behaviour as before.